In an XML node path, a negative sequence such as "b#-3" that counts back past the first match does not behave like a missing node. It should read as null, the same as any other node that isn't there, so scripts can test for it.

In AustinNode, a negative sequence counts back from the end of the matches: iSeq becomes alNodes.size() + iSeq, so with two "b" elements "#-1" becomes 1, the last one. Nothing checks the result, though. "#-3" with two matches gives -1, which then probably goes on to index the list or reaches some later lookup with a nonsensical position. I still need to check exactly what that path does today. The smallest fix is to return null right there when the adjusted index is below zero, which matches how a node that isn't found should read. Guarding later, at the point of use, would spread the bounds logic around. The positive overflow case probably has its own handling, which I should confirm.

The test in ScriptTest pins both sides. "b#-1" must still resolve to the last node, with value "2". "b#-3" must set "none" in the context, with a null value, rather than throwing or being skipped.